The analytics manager forwards screen views and listing navigation to the logging ambassadors. It assumes every event maps to a screen name, which no longer holds now that the event set includes screens and actions that should report no screen. Ambassadors should hear about a screen only when the event has one. Listing navigation should keep reaching them under the reworked ambassador contract and event fields.

Today the `when` over the event produces a screen name for every case with no fallback, so it has to be exhaustive. The result goes unconditionally to `Log.ambassadors` via `setScreen`. Once the event hierarchy gains screens and actions that have no screen name, that `when` cannot cover everything meaningfully. Inventing placeholder names would pollute the ambassadors' screen tracking. So I let the expression fall through to null for everything not listed and skip the ambassador screen dispatch when it is null. I keep the try/catch that logs through `Log.logThrowable` and leaves tracker dispatch unaffected. The downside of the `else` is losing compile-time exhaustiveness, which I accept here.

The ambassador interface is also changing elsewhere. Screen reporting becomes `logView` and the listing hook becomes `logNavigation`, and the listing event exposes `listingRty` in place of `listingRtyCode`. The listing branch still fires only when `listingId` is non-null. All ambassador implementations and the event classes probably need matching updates. Tests should pin down three things: an unnamed event triggers no ambassador call, a named one calls `logView` with the exact string, and a listing without an id makes no navigation call.